The shared factory for Swing widgets (labels, buttons, button groups, text fields, help buttons) is being renamed throughout the project. Its button type is renamed along with it. The person-specific result e-mail dialog still calls the factory by its old name, so it stops compiling once the rename lands. I want this dialog moved to the new factory so it builds again. Its appearance and behaviour should stay exactly as they are: the same labels, the same "Wählen" buttons and their listeners, the same layout, and the grouping row still shown only when the grouping feature is available.

This dialog builds much of its extra options panel through static calls on ComponentFactory. It makes the PDF/DOCX button group, the two empty date labels, the two "Wählen" buttons, the captions for document type, language and time range, the square pattern field of width 100, and the named help button for the file-name pattern. The abstract parent ResultEmailDialog declares the startButton and endButton fields that this dialog fills in. Those fields are typed ActionButton today.

The factory is being renamed to UiFactory everywhere, and ActionButton becomes TooltipButton. The parent class has its field types and its own factory calls moved to the new names. OnlineStatusPanel and PanelHost get the same treatment. Once the old class name is gone, every ComponentFactory call in this dialog fails to resolve. The fix is to point each call at UiFactory with the same method name and the same arguments: createButtonGroup, createEmptyLabel, createButton, createLabel, createSquareField and createNamedButton. I could keep a thin ComponentFactory that forwards to the new class so files like this one need no edits. I don't want that, because it leaves two names for one thing, and the rest of the codebase is being switched over directly anyway. A plain rename at the call sites keeps the dialog consistent with its parent.

The main thing to get right is types. startButton and endButton are inherited, so whatever UiFactory.createButton returns must be assignable to the parent's new TooltipButton fields. That return type is probably TooltipButton, but I need to confirm it in the factory. The other factory methods must keep the signatures this file relies on. createSquareField should still return something assignable to patternField, which is a TextField2. createNamedButton must still take a title plus an HTML help string. Nothing else in the dialog should move. That includes the MigLayout constraints, the PersonStartButtonListener, PersonEndButtonListener and PersonGroupingListener wiring, the refreshDates call, the languageChooser null check, and the Feature.EVALUATION_GROUPING guard around the grouping row.

Beyond the call sites, the import at the top of this file probably still names ComponentFactory and needs to point at the new class. Any import of ActionButton here would also go stale. I'll check the remaining files in the project for leftover references to either old name so the build is clean as a whole, not just this class.

Compilation is the first check, since it catches both unresolved names and type mismatches on the inherited button fields. Beyond that, a test should construct the dialog and confirm the panel holds the same components in the same order. It should check that clicking each "Wählen" button still opens its date picker through the person-specific listeners, and that toggling the grouping box still triggers PersonGroupingListener. It should also confirm that the grouping row appears only when the evaluation-grouping feature is enabled.